When a material pack is fitted to a target duration, items are kept or trimmed using their original timing. Speed and offset are ignored, so items that now start past the end survive, and overlong ones get a wrong end time. Items should be dropped or trimmed against their final placement, and trimmed ends should land exactly at the target duration.

In both loops each copied `info` has its timeline scaled by `speed` and shifted by `offset` before the cut-off checks. The checks then read the source object instead. For mosaics, the skip test converts `mo.getTimeLineFrom()` to seconds, even though the end test already uses `info.getTimeLineTo()`. For the other items, both the start test and the end test read `p`. So a sped-up or offset item can start at or after `targetDuration` and still be kept. In the second loop, an item whose source end fits but whose shifted end overruns is never clipped. I'll point every comparison at the adjusted `info` values.

The second loop also clips with `TimeUtils.toMillis(targetDuration)`. Its comparisons treat the timeline as seconds, since `getTimelineStart`/`getTimelineEnd` are checked straight against `targetDuration`. The clip should therefore use `targetDuration` unchanged; a millisecond value would push the end far past the limit. I still need to confirm that `info.offset` leaves this timeline in seconds. Tests should cover speed other than 1 and a nonzero offset. They should check that an item shifted past the target is dropped, that one straddling it ends exactly at `targetDuration`, and that the `getDuration() < 0.01f` skip still applies after clipping.